Two helpers used by this multi-callback class, the theme-attribute resolver and the amount formatter, now have shared implementations elsewhere in the project. The class still calls the old, duplicated ones. It should use the shared helpers so there is one implementation of each, with no change in behaviour.

The class imports zasobZAtrybutu from motyw and formatujIlosc from objetosc. When it requests the bold font for the chart, it passes zasobZAtrybutu(wykres.context, R.attr.fontBold) to Czcionki.requestFont. Shared equivalents now exist: an extension resolveAttributeResourceId in util, and FormatUtils.formatAmount in format. I switch to them. The font call becomes wykres.context.resolveAttributeResourceId(R.attr.fontBold). For the formatter, an import alias that keeps the local name formatujIlosc seemed like the least intrusive fix, because every call site in the file can stay as it is.

The risk is subtle signature or behaviour drift. I need to check three things: that formatAmount takes the same arguments in the same order as the old objetosc.formatujIlosc, that it rounds and adds units the same way, and that the new resolver returns a resource ID and not a resolved value. Callers of the old helpers in other files probably need the same migration before the old functions can be deleted. A test should pin down the formatted output for a few typical amounts, and that the bold font resource still resolves.